The help-and-support screen's activity still reaches its embedded content view through an old binding field name. The included layout now exposes that view under a different ID, so the activity no longer matches the binding. The screen needs to compile and keep passing the parent activity, OK results for its request code, and permission results to that view.

Today HelpAndSupportActivity calls three things through binding.helpAndSupport.content. In initializeViews it calls setParentActivity(this). In onActivityResult it calls onActivityResultOk, but only when resultCode is RESULT_OK and the request code matches HelpAndSupportActivity.requestCode. In onRequestPermissionsResult it forwards every request code after super. The view inside the included layout probably now carries the ID that produces the generated field helpAndSupportGroup, so `content` no longer exists on the nested binding. I should confirm that in the layout XML. The fix is to point all three call sites at helpAndSupportGroup. I could rename the layout ID back, but the activity should follow the layout's naming, not the other way round.

The filtering stays exactly as it is. The OK-only guard still applies, and permission results still go through unfiltered after super. I need to search the project for any other reference to the old binding field. A test should check that an OK result with the matching request code reaches the group view, and that other results do not.